The screen-starting helper that each activity exposes as its `companion` has an unclear name, `r0_2`, and lives in `androidx.fragment.app`, a library package it does not belong to. It should sit with the app's own base classes under a descriptive name, so the code that opens screens reads clearly.

Today `ProtocolActivity`, like `Feedback`, `WebInfo`, `LoginActivity` and `RegisterActivity`, holds a static `companion` of type `r0_2`, imported from `androidx.fragment.app`. That class only starts screens: `start` opens the agreement screen with a "type" extra, and `f` opens `WebInfo` with a "position" extra. Its name and package hide that purpose and put app code inside a library namespace. I'll move it into `base`, next to `ActivityHost`, as `ScreenStarter`. I'll also rename `f` to `startArticle`. Each activity's field type and import change, but the field name `companion` stays, so callers such as `RegisterActivity.companion.start(...)` keep working.

Other code has to follow the move. The click listeners hold local `r0_2` variables, all but one of which are assigned but never read, so those can go. The item holder's call to `f` becomes a direct `WebInfo.companion.startArticle`. I still need to search the rest of the project for remaining `r0_2` references. A test should pin down that `start` and `startArticle` still launch the right activity with the same extras.